The Moshi adapters for GameMetadata and Image, along with a few others, rely on project-local helpers: an empty annotation set from `readonly`, plus a null-error factory and a constructor-marker class from `util`. Moshi's own generated adapters use library utilities for these jobs. The hand-written adapters should look and behave like Moshi's. They should report an explicit null for a primitive property in the same way, and they should find the synthetic defaults constructor through the same marker. Then they will stay consistent with the generated ones and will not depend on local copies of library behaviour.

Right now `MetadataProgram_GameMetadataJsonAdapter` builds its `publishersAdapter`, `booleanAdapter` and `intAdapter` by passing `EmptySet.INSTANCE` as the annotation set to `moshi.adapter`. When `booleanAdapter` or `intAdapter` returns null for `isGamePad`, `isMouseAndKeyboard`, `isTouchScreen`, `isVirtualGamepad` or `localMultiplayerCount`, it throws `JsonAnnotations.unexpectedNull`. When the mask shows a missing key, it looks up the synthetic defaults constructor of `GameMetadata`. That lookup uses two Lists, four Booleans, two Ints (the last property plus the mask) and `JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER`, and the result is cached in `constructorCache`. `MetadataProgram_ImageJsonAdapter` follows the same pattern.

The newer adapters already do this the library's way. `WidgetConfig_OnItemClickSwitchJsonAdapter` and `BaseFeedJsonAdapter` pass Kotlin's `emptySet()` and use `com.squareup.moshi.internal.Util` for both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The older adapters are the odd ones out. I am aligning them: `emptySet()` replaces `EmptySet.INSTANCE`, and `Util` replaces `JsonAnnotations` in every null check and in the constructor lookup. The imports of `readonly.EmptySet` and `util.JsonAnnotations` go, and a single `com.squareup.moshi.internal.Util` import takes their place.

I could keep the local helpers and point them at Moshi internally, but that leaves a layer whose only job is to copy the library. The marker in particular has to be exactly the marker type Kotlin puts on the synthetic constructor, or `getDeclaredConstructor` fails at runtime. Using Moshi's constant directly, as the generated-style adapters do, removes any chance of the two drifting apart. `Util` sits in an internal package, but the other adapters in this project already rely on it, so this adds no new kind of dependency. `emptySet()` is a plain empty `Set<Annotation>`, which is all the annotations argument needs.

On edge cases, the meaning of the null checks stays the same. An explicit JSON null for a primitive property still fails the read, and an absent key still leaves its mask bit set, so the reflective constructor applies the default. What may change is the exact exception type or message, because it now comes from Moshi's `unexpectedNull`. I have not compared that with what the old helper produced, so any caller or test that matches on the message needs a look. The constructor signature keeps the same parameter types in the same order; only the marker's source changes, and the caching through `constructorCache` does not change.

Beyond these two files, I should search the project for any remaining use of `readonly.EmptySet` and `util.JsonAnnotations`. If nothing else uses them, they can probably be deleted. Otherwise each remaining caller should get the same treatment, so that no adapter still depends on them.

Tests should pin down four behaviours for `GameMetadata`:
- A full JSON object decodes through the direct-constructor path.
- An object missing some keys decodes through the reflective path and gets the constructor defaults. This proves the marker lookup resolves.
- An explicit null for `isGamePad` or `localMultiplayerCount` throws an error naming that property.
- A second decode with missing keys reuses the cached constructor.

A similar missing-key case for `Image` covers its constructor lookup.